The permission filtering in PermissionsRequestor compares each permission against hand-typed strings for CHANGE_NETWORK_STATE and ACCESS_BACKGROUND_LOCATION. A typo there would go unnoticed and the skip rules would silently stop working. These comparisons should use the platform's own permission names so the compiler checks them.

Right now the loop goes through the permissions the package declares. Any permission that is not granted is added to the request list, with two exceptions. CHANGE_NETWORK_STATE is skipped on API 23 exactly, and ACCESS_BACKGROUND_LOCATION is skipped below Q. Both exceptions hinge on equals() against literal strings like "android.permission.CHANGE_NETWORK_STATE". Those happen to match today, but nothing guards them. I'll compare against Manifest.permission.CHANGE_NETWORK_STATE and Manifest.permission.ACCESS_BACKGROUND_LOCATION and add the android.Manifest import. The SDK-version conditions stay exactly as they are, so behaviour should not change.

This is part of a wider cleanup that swaps magic literals for framework constants. Other examples are MODE_PRIVATE instead of 0, Context.CONNECTIVITY_SERVICE, Color.TRANSPARENT and the InstallationState enum. ACCESS_BACKGROUND_LOCATION is only defined from API 29, but it is a compile-time string constant, so it gets inlined. That should be fine as long as the compile SDK is at least 29, which I still need to confirm. A test could check that the request list still leaves out those two permissions on the matching API levels.